The video list's thumbnail loading calls Glide methods with unclear names (`R`, `h`, `c`, `DiskCacheStrategy.a_4`), probably not Glide's real API. Thumbnails should load with a black placeholder and error color, be center-cropped and fully disk-cached, and the code should read plainly.

Right now the video adapter builds the thumbnail URL from the video id and passes it to a Glide chain of `R(R.color.black)`, `h(R.color.black)`, `c()` and `diskCacheStrategy(DiskCacheStrategy.a_4)`. The names are unclear and probably do not resolve against the Glide API the project uses. From what they are given, they look meant as placeholder, error, center-crop and the cache-everything strategy. I will write them as `placeholder`, `error`, `centerCrop` and `DiskCacheStrategy.ALL`, keeping the same black color and the same target view. That way the visible behavior stays as intended.

Renaming only this file would leave the build broken, because the category, cast, movie, compact channel and channel adapters use the same chain. They need the same fix, with their own colors kept. The movie and channel adapters also move to `ApiClient.isNetworkAvailable`, `InterstitialAdHelper` and the `ChannelItem` getters `getTitle` and `getImageBg`, which still need a look. A test should check that the thumbnail request carries the black placeholder and error, center-crop and the ALL disk cache strategy.